When adding an address fails on a transport error, the user gets no feedback. The failure is only logged, and the screen just sits there. It should tell the user that adding the address failed, so they know to try again and don't assume it worked.

The response listener in Adress3rdActy has two paths. In done, status 0 shows the "地址添加成功" toast and any other status takes the other branch. Per the comment, both outcomes then open AdressManageActy. The error callback only calls Log.e("amtf", errorMsg) and does nothing visible. So when the request never gets a response, the user stays on the form with no sign that anything happened.

My fix is small. I'll add a ToastUtil.show with "地址添加失败" and Toast.LENGTH_LONG to error, using the same helper and duration as the success path. I'll keep the log line. I'm deliberately not navigating away on error, because the screen staying put lets the user resubmit without re-entering the address. I'll update the comment to say errors are logged and shown. A test should check that error produces that toast, stays on the screen, and does not start AdressManageActy.